The protobuf message classes for the GDI protocol, such as the update-device-owner request, contact, app status and pending app install messages, use meaningless parameter names like str, byteString, bArr, i, obj and obj2. When someone reads a setter or parse method they cannot tell at a glance what each argument is, and the names differ from class to class. The parameters should have descriptive, consistent names across these message classes, for example the value being set, the index into a list, or the data being parsed. Behaviour must not change at all.

In this request class the private setters setLocation, setLocationBytes, setName and setNameBytes take a parameter named str or byteString. Each one stores the value in location_ or name_ and sets a bit in bitField0_: 2 for location and 1 for name. The String versions call Objects.requireNonNull first. The Bytes versions convert with toStringUtf8. dynamicMethod takes a method plus obj and obj2. The parseFrom overloads that take a byte array call that array bArr. None of these names say what the argument means, so the code reads worse than it should.

The fix is renaming only. Setter arguments become value. The two dynamicMethod arguments become arg0 and arg1. The byte array in parseFrom becomes data. I use the same names in the sibling classes: Contact, where list setters also get index instead of i, AppStatus, and PendingAppInstallRequest. That way every message reads the same. I could also have renamed extensionRegistryLite or inputStream, or reworked the switch inside dynamicMethod. Those names are already clear, though, and changing the switch would go beyond a rename, so I leave them alone.

Each rename has to cover every use inside the method body, including the requireNonNull call, the field assignment and the toStringUtf8 call. Otherwise the code won't compile. The names are local to each method, so the order of the bitField0_ update relative to the assignment stays exactly as it is. Callers are not affected either, because Java parameter names are not part of the signature. dynamicMethod keeps its @Override against GeneratedMessageLite. In AppStatus the first argument is already named methodToInvoke, and I leave it that way; only obj and obj2 change there.

A compile is the main check. To confirm nothing changed, a test can build this request with a name and a location, serialize it, and parse it back through parseFrom with a byte array. It should also check that both fields and their has-bits survive the round trip. The same round trip is probably worth running for the other renamed messages.